The Nps class defines no codes for the reasons a user can give in the NPS survey, nor for the analysis items the CES survey asks about. Screens have to pass bare integers for these, which is easy to get wrong. Named, typed values are wanted, each carrying the integer the survey expects. The codes must stay as they are.

Nps has no type for survey reasons or CES analysis items. The integer codes live in the activities: NPSActivity maps reason codes 0 to 4 to names, and AnalysisCESActivity works with item numbers. I want two nested enums in Nps that keep those numbers unchanged. Reason takes 0 to 4 in NPSActivity's order (UNKNOWN, APP_FUNCTIONS, SOFTWARE_PERFORMANCE, USER_INTERFACE, CUSTOMER_SERVICE), then adds INTERACTION as 5 and OTHER as 6. Item runs from 1 (ConceptionRate) to 12 (PhysicalSymptoms), and 0 means no item.

I give each constant an explicit value read through getValue() rather than using ordinal(). That way a later reorder or insertion cannot shift the codes, and Item can skip 0. Item constants are in PascalCase, probably to match the chart name strings used elsewhere, such as "HCGTest", "LHTest" and "PhysicalSymptoms". The activities still need a look so they use these values. A test should check every getValue(), that the reason mapping for 0 to 4 matches NPSActivity, and that no Item uses 0.